On first launch the app throws up two storage permission prompts back to back, one for read and one for write. While the first is still open, the second request comes back with an empty result, so a grant can be lost and the status list does not load. A single prompt should ask for read and write together, and the statuses should load once read access is granted.

Right now `requestReadStoragePermission` asks only for READ_EXTERNAL_STORAGE under request code 3. `requestWriteStoragePermission` asks for WRITE_EXTERNAL_STORAGE under code 2 whenever write is missing on SDK 23 and up. When both run close together, as they probably do at startup, a second request is made while the first dialog is still pending, and one of them gets an empty result. I want the read request to carry write in the same array, so one dialog covers both under code 3. The comment there should say why.

I could simply drop the standalone write request. But it is still needed when the user has granted read and not write, for example when tapping `topCreateVideo` later. So I keep it and gate it on read already being granted. Until then it does nothing, because the read request asks for write anyway. Below SDK 23 nothing changes. With this change, the code 3 result can carry two entries. The code 3 branch of `onRequestPermissionsResult` still needs a look, to confirm it checks the read entry and does not assume a single result.

The test should pin down these three things:
- The first request is code 3 with exactly read and write.
- Once read is granted, a click asks for write alone under code 2.
- A code 3 result with both granted reloads the statuses.